Every Robolectric test class that needs the home screen carries its own copy of the same launcher start: build the splash, pump the services it starts until it finishes, then open MainActivity from the intent it fired. The copies have drifted apart. Only the market-resource test destroys the finished splash, and it does so because that splash's base-data receiver would open home again on a later start. The other copies leave it alive, so a second start in the same test can misbehave. All tests should start home one way, the device-faithful way, from a single shared helper.

Right now MarketResTest has a private start() that builds SplashActivty through an ActivityController. It waits, running the started services, until the splash is finishing. It then takes the next started intent and calls pause().stop().destroy() on the controller before building MainActivity with windowFocusChanged(true). SplashToHomeTest, TimetableTest, LiveCourseTest and AccountTest each have a private home() that does the same thing minus the teardown. That matters most in MarketResTest's home(true), which starts twice in one process after storing the remembered account. A live splash left over from the first start could react to base data and open home again. The other classes probably don't start twice in a test yet, but they would hit the same trap the moment they did.

I'll move the faithful version into TxTests, next to runStartedServices and waitFor, which it already uses. splashToHome() will return the intent the splash fires after destroying the splash. home() will build the focused MainActivity from it. Splitting them leaves room for a test that wants to inspect or alter the intent before home opens. I'm not adding a flag for whether to destroy the splash; a device always does, so every caller gets the teardown. Each test class drops its copy and uses the shared helper: a static import of TxTests.home, or TxTests.home() in MarketResTest, where the private home(boolean) would otherwise clash with a static import. Imports that become unused go too: SplashActivty, ActivityController, Activity, and in places List, TextView or runStartedServices.

Behaviour should otherwise stay the same, because the waiting condition and the MainActivity setup are unchanged. The existing suites are the check. MarketResTest's signed-in path should still reach a cached user on the second start. The tests that previously left the splash alive should still pass with the teardown in place.